In RisksAdapter, the date-formatting code keeps its parsed date in a variable named `oneWayTripDate`. That name looks carried over from unrelated travel code and has nothing to do with risks, so it confuses anyone reading the adapter. The variable should get a name that says what it actually holds, and behaviour should not change.

The method parses an ISO-style UTC timestamp with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". It then reformats the result as "MMMM d" in the default time zone, stores that in `this.date`, and returns it. On any exception it falls back to a placeholder string. None of this has anything to do with one-way trips, so the variable name `oneWayTripDate` misleads readers. I'm renaming it to `parsedDate`, which describes what it holds: the result of `input.parse(date)`.

This is a local rename inside one method, so no other code refers to the variable and nothing else needs to change. The parsing, time zones, output pattern and fallback stay exactly as they are. I'm leaving the repeated `output.format` call alone to keep the change purely cosmetic. No new test is needed. An existing check that a known UTC timestamp still formats to the same "MMMM d" string would confirm behaviour is unchanged.